In the app search request parser, the declared keyword length read from bytes 2 and 3 is held in a variable named `n`. That name says nothing about what the value means, so the keyword extraction is harder to read and review. The variable should carry a descriptive name. Parsing behaviour must not change.

The constructor of `AppSrchReq` sets `searchMode` first. It then reads an unsigned 16-bit value from `bytes[2]` and `bytes[3]` and stores it in `n`. It writes that many bytes, starting at offset 4, into a `ByteArrayOutputStream` and turns the stream into `keyword`. If the declared length runs past the end of the array, `write` throws `IndexOutOfBoundsException`, and the catch block sets `keyword` to an empty string. The only problem is readability: `n` is used as the length argument of `write`, which makes a reader stop and work out that it is the keyword's byte length.

I am renaming it to `keywordLength` in its declaration and in its one use. I am not touching anything else. The existing comment and the catch block stay as they are, so an oversized length still leaves the keyword empty and never partly filled. No other file refers to a local variable, so nothing else needs updating. Existing parsing tests should still pass without changes. A test worth having checks two cases: an exact-length keyword parses correctly, and an overlong declared length gives an empty keyword.